The sort-radio listener in the app manager still writes its selection through `viewModel.checkedItems` and `viewModel.setSortType(...)`. The rest of the app manager screen (the tab listener and the search observers in the install-time and size fragments) now reads and writes one shared flag map on the activity's view model. This listener uses different names, so it no longer matches that view model. Choosing a sort option in the popup should clear the shared selection state and set the same numbered flag the observers read, so the chosen ordering actually takes effect.

RadioCheckListener handles checked changes in the sort popup's RadioGroup. Today it first clears `parent.viewModel.checkedItems.currentMap()`. Then, when `btnOne` is checked, it branches on `slotType` against decoded strings and logs an event. In each branch it calls `setSortType(n, true)`, with n drawn from 5, 3 and 1 on one side and 4, 2 and 6 on the other, and after that it touches `parent.popupWindow`. The neighbouring code has moved to `flagsState.value` and `setFlag(...)`. The tab listener clears `flagsState.value` and calls `setFlag(3|5, true)`. The install-time search observer checks `flagsState.value?.get(5)`, and the size observer checks `flagsState.value?.get(3)`. This listener still uses the old names, so it has to change too.

The fix is a rename and nothing more. I clear via `flagsState.value?.apply { clear() }`, which keeps the null-safe form, and I replace each `setSortType(n, true)` with `setFlag(n, true)`. Each branch keeps its number, because the observers key on those exact indices and a shifted number would silently swap the sort order. I am not moving the clear into the view model or adding a helper. The tab listener already clears the map inline, so matching that pattern keeps the call sites alike. The `slotType` comparisons, the event logging and the popup handling stay as they are.

One edge case: if `flagsState.value` is null, the clear is skipped. Whether `setFlag` creates the map lazily still needs a look in the view model. A test should select each radio option for each slot type and assert that only the expected index is true in `flagsState` afterwards. It should also check that a selection made after a tab switch drops any flag left over from the earlier state.